When I open a business from the location list and its category or sub-category is missing from the local database, the shared ConstantProvider selection keeps the previous business's cId, scId and scName. Later screens then show or use another business's category. Opening a business should always make that business's own category and sub-category the current selection.

At present the adapter's click handler writes ConstantProvider.cId only inside the branch where getBussCatNameByCatId returns a non-empty cursor. It writes scId and scName only when getBussSubCatNameByCatId finds a row. The comment even says cId keeps its old value when no row exists. That is the bug: if the lookup misses, the globals still describe whatever business was opened before. The cursor is not needed to get the ids, because they come from bussDetails itself. So I assign cId and scId unconditionally, right after each query. I reset scName to an empty string and overwrite it with sc_name only when a row exists. This avoids showing a stale name or a null.

The same guarded pattern also appears in the OTP, email, list-location and favourites screens. The favourites screen guards on categoryMap and subCategoryMap rather than on cursors. All of them need the same treatment so the selection behaves the same way everywhere. A test should open a business whose category rows exist, then one whose rows are absent. It should check that cId and scId match the second business and that scName is empty.